SdkUtils passes raw integer literals, 0 and 2, as the Base64 decode flag and the cipher mode. Readers have to know the platform values to see what these calls do. They should use the named constants so the intent is clear, with no change in behaviour.

Right now the decode path calls Base64.decode with a bare 0 as its flags argument. The cipher setup calls cipher.init with a bare 2 as its mode. Both values are correct: 0 matches Base64.DEFAULT and 2 matches Cipher.DECRYPT_MODE. But a reader cannot tell that without looking the numbers up, and a later edit could easily swap in the wrong literal. I am replacing them with the named constants, which compile to the same values, so runtime behaviour stays identical. I am not touching the surrounding logic. That includes the oddly built arguments passed to decodeString and the way the key is obtained, because reworking that code carries risk and does not serve this goal.

I need to make sure Cipher is imported in this file. It is probably already imported through javax.crypto, but I should check. Similar literals in other files are worth reviewing too. Any existing tests of the decode path should still pass, since the output must be byte-for-byte the same.